The tab text size in EnhanceTabLayout comes out wrong. A size set in XML, for example in sp, shows up much larger than intended, and the default looks off across screen densities. Tab labels should render at exactly the size the attribute specifies, with a sensible 16sp default.

Right now the constructor reads attribute index 5 with getDimensionPixelSize, which already converts whatever unit the user wrote into raw pixels. Later, when each tab view is built, that pixel value goes to textView.setTextSize(tabTextSize). The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and comes out inflated on any density above 1. The fallback of 16 is also a bare pixel count, while the intent is clearly 16sp.

I'd rather keep everything in pixels than switch the read to something unit-less, because getDimensionPixelSize correctly honours sp, dp and px from XML. So the default becomes 16sp converted through TypedValue.applyDimension with the display metrics, and the view call passes COMPLEX_UNIT_PX explicitly. Any other code path that sets the text size, for instance a public setter, probably also needs a look for the same unit assumption. A test should check that a tab's TextView getTextSize() equals the pixel value of the attribute, and equals 16sp in pixels when the attribute is absent.